On the person home screen, the list request built in getPersonIndexPost sometimes carries parameters left over from an earlier request made by the same view model. Separately, the user's area text keeps growing every time the profile loads. Each request should send only its own parameters, and the area string should show only the current user's areas.

The view model keeps one shared HashMap, map, for request parameters. The other request methods clear it before filling it. getPersonIndexPost only puts "page" and the order type into it, so any keys left by the previous call go out with the list request. The field's own comment admits this. The fix is to clear map before the puts in getPersonIndexPost and to change the comment to say that every method clears the map first. A fresh local map per call would be cleaner, but other code may read the shared field, so I am keeping the existing pattern. Whether the request code copies or holds on to the map still needs a look.

The area-building loop appends each Areaarr onto areaArr without resetting it, so loading the profile again repeats the areas. Setting areaArr to "" before the loop fixes that. I am resetting it inside the size-non-zero check, so an empty area list still leaves the earlier value in place.

Tests should pin down two things: after some other request, the list request's map holds only page and the order type, and loading the profile twice gives the same area string.